In the collective transaction result screen, the success count is wrong when a result arrives for a destination that is already in the list. If the old entry was also a success, it gets counted twice. The count should reflect only the current result per destination.

Right now, when a result comes in, `successCount` goes up whenever its status is "1". Then, if `tujuanList` already holds that destination, the entry in `transaksiList` at the same index is replaced with the new `nofrek`. Nothing undoes the count from the entry being replaced. A destination that succeeds, gets a second result, and succeeds again adds two to the total, so the summary overstates successes. The comment above the increment even says replaced entries keep counting.

I'll fix this in the replace branch. Before calling `set`, I look up the existing model at `tujuanList.indexOf(nofrek.getTujuan())`, and if its status is "1" I decrement `successCount`. With the increment already done for the new item, the net change is correct in every case: success replaced by success gives no change, success replaced by failure gives minus one, and failure replaced by success gives plus one. I'm choosing this over recounting the whole list each time because it is cheaper and keeps the existing flow. I'll also update the comment. A test should replace a success with a success and check that the count stays at one, and replace a success with a failure and check that it drops to zero.